When the user finishes the main screen and then quickly reopens the app, the shutdown work begun on exit keeps running after the fresh MQTT connection starts. It can tear down the new session. Reopening the app should cancel any pending shutdown so the new connection stays up.

Right now MainActivity.onDestroy, when isFinishing() is true, starts a TerminateThread anonymously with new TerminateThread().start(). Nothing keeps a handle to it. If the user comes back before it finishes, Common.mqtt_connect runs while the terminate thread is still alive. Nothing can stop it, so it probably goes on to disconnect or clean up what the new launch depends on.

I'll keep a static reference, MyApplication.terminate_thread, next to the existing alarm_thread and my_thread fields. It is application-scoped state, like those. onDestroy assigns it before starting the thread. At the top of mqtt_connect, I call stopForever() and interrupt() on the thread if one is present, then null the field. That has to happen before the early return on an existing mqttAndroidClient, because a stale terminate thread must be cancelled either way. TerminateThread needs a stopForever that its loop honours. That still needs a look, along with how the thread behaves on interrupt mid-sleep. A test should pin down that a finish followed by a quick relaunch leaves the client connected.